The SleepTime range check in the queue search form's validation is hard to read. The parsed start value sits in a variable named SleepTime___Value, which looks like it belongs to the end field SleepTime___, and the parsed end value has the generic name myNumberNumeric1. Please give both locals names that say which bound they hold, without changing how validation behaves.

Today the validation parses SleepTime and stores its int value in SleepTime___Value, which stays 0 if the start is blank or fails to parse. It then parses SleepTime___ into myNumberNumeric1 and adds sleeptime.error.numberbetween when that value is less than or equal to the stored start. The start holder carries the triple-underscore suffix that marks the end field, so a reader can easily take it for the end value. I'll rename it SleepTimeValue and rename myNumberNumeric1 to endNumber. That follows the pattern the sibling search forms are moving to, where the start holder is named after its field and the end's parsed number gets a plain name.

This is purely a rename inside the method. The comparison stays <=, so 10 to 10 is still rejected. The default of 0, the formatter calls, the error keys including the unchanged sleeptime___.error.numberformat, and the SleepTime/SleepTime___ form fields all stay as they are. I need to catch every use of each local, and the compiler will flag any I miss. A test should pin down that an equal start and end give numberbetween, that end = start + 1 passes, and that a blank start with end 0 fails.